The base fragment's request helper is named `postRequest`, but it actually sends a GET. The comment beside it says so: passing false to `sendRequestSimple` sends a GET, and the separate `postRequest2` is the one that POSTs. Every screen that loads data reads as if it POSTs, including the ranking tabs, the user-info refresh, scene lists, sport records and contest uploads. That misleads anyone reading or debugging the traffic. The helper and every call site should be named for what they do. Each request must still go out exactly as it does now.

Today `postRequest(what, params)` in the base fragment forwards to `activity.sendRequestSimple(what, false, params, handler)`, and the comment there says false means GET. So the name contradicts the behaviour. In this ranking fragment, the today/week/total tabs (request codes 43, 44 and 45) each build a one-element list holding the current user id and call it. A reader would assume those are POSTs. The real problem is the name, not the wire behaviour.

One option the code suggests is to flip the flag to true so that the name becomes accurate. That would switch every endpoint that uses this helper from GET to POST at once. Those endpoints presumably work as GETs today, so changing the method is a behavioural change I have no reason to make. I'd rather rename the helper to `getRequestSimple`, which matches both its method and the `sendRequestSimple` it wraps, and leave the false argument untouched. I won't keep a `postRequest` alias either. The misleading name would survive, and new callers would keep picking it.

Since the method is renamed rather than overloaded, every caller must move to the new name or the build breaks. That covers the six call sites in the ranking fragment, plus the watch, mode select, scene select, personal, device choose, route introduce, offline scene, contest, scene and sport record fragments. Other code outside these fragments might still call `postRequest`, and that needs a look. `postRequest2` stays as it is. The ranking logic around each call does not change: the `loading` guard, the `checkView` update and the focus requests all stay. A test should confirm that the project compiles and that each tab still issues a GET with the same request code and user-id parameter as before.